The screen for continuing a payment or renewal is hard to read and maintain. It reaches the embedded web page and its JavaScript bridge through short, unclear names, such as a p1.c_2 field, an o0_2 client and chained calls like .L(), .a() and .b(). Nobody can tell which call sets the parent layout, the indicator colour or the security level. The screen should use the same readable web-container and bridge names as the re-pay screen. Its behaviour must stay exactly as it is: the page loads the same way, and the page's "webNativeCallback" call is still handled and answered.

Right now ContinuePayActivity keeps its bridge-capable WebView in a field typed p1.c_2. It builds a client of type o0_2 that wraps a p1.d_2 made from that field. It then sets up the container with com.just.agentweb.d_2.r(this) and a chain of one-letter calls. That chain appears to attach the view to binding.footerLayout at full size, colour the indicator with colorAccent, set the client and the WebView, choose d_2.g_2.STRICT_CHECK, build the container and load the PayPal URL. Finally it registers "webNativeCallback" through i(...) with a p1.a_2 handler whose a(data, callback) answers by calling callback.a("success" + data). Only the surrounding comments make any of this readable.

RePayActivity already uses jsbridge.BridgeWebView, BridgeWebViewClient, BridgeHandler and BridgeCallback for the same job. I want this screen to use those types and the AgentWeb builder names: with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setWebView, setSecurityType with AgentWeb.SecurityType.STRICT_CHECK, createAgentWeb, ready and go. The handler becomes registerHandler with handle(data, callback), and the reply goes through callback.onResult. I am keeping this a straight one-for-one renaming. Restructuring the code, for example pulling the shared WebView setup out of both activities, would mix a behaviour risk into what should be a readability change.

The ordering constraint has to survive. The anonymous client creates its BridgeWebViewClient from mBridgeWebView as a field initialiser, so mBridgeWebView must be assigned before getWebViewClient() runs. I keep the BridgeWebView construction ahead of the builder chain, as the existing comments require. I also keep the handler's main-thread post and the answer of "success" plus the original data for both outcomes. The arguments stay exactly as they are: the -1/-1 layout params, the colorAccent indicator and the URL from PayPalFragment.getPayPalWebUrl("1", uid). The chain order also stays the same, so the calls only read differently.

Other files need the same treatment. RePayActivity still calls d_2 and o0_2 for its container setup. CloudAudioFragment shows its purchase popup through d3.e_2.a_2 and closes it with u(); those become XPopup.Builder, asCustom, show and dismiss. CustomPopupCloudBuyAlert overrides H() and returns e3.c_2, and those become onCreate() and PopupAnimator. A test should check three things: the continue-pay screen still loads its URL inside footerLayout, a "webNativeCallback" call from the page still runs the handler on the main thread, and the page receives "success" followed by the data it sent.